When settings are restored from a saved file in SettingActivity, the file opened for reading is never closed. This holds whether the read succeeds or fails. Each restore leaks a file handle. The file should always be released once the restore finishes, including when reading or parsing throws.

Right now the restore code builds an ObjectInputStream directly around a new FileInputStream(file). The resolveClass override only accepts String. The try block has catch clauses, including one for JSONException, but it has no finally block. The underlying stream is never kept in a variable, so nothing can close it. On success, on an InvalidClassException from the refused class check, or on a parse failure, the descriptor stays open until garbage collection, if it is ever collected.

I'll declare a FileInputStream, initialised to null, before the try. I'll assign it on its own line and pass it to the ObjectInputStream. Then I'll add a finally that closes it if it isn't null, catching and printing any IOException from close. Closing the file stream directly, rather than the ObjectInputStream, also covers the case where the ObjectInputStream constructor throws while reading the stream header. In that case no wrapper exists, but the file was already opened. Try-with-resources would be neater, but I'm keeping the change small inside the existing catch structure. A test should check that the file handle is released on a successful restore, on a rejected non-String object, and on malformed JSON.